The helpers this bookmark activity base leans on have names that hide what they do. The locale helper's class name is vague. The display calls read as "fit top" and "fit bottom" padding and as "light bars", which says nothing about which system bar is meant or what the boolean controls. Anyone reading the insets logic for API 35 and later has to open the helpers to follow it. The calls should read plainly at each site, with the same names used in every activity. Behaviour must not change: locale wrapping, padding rules and bar handling stay exactly as they are.

Right now `attachBaseContext` wraps the context through `LocaleUtils.wrapContext`, and `onConfigurationChanged` reapplies the locale with `LocaleUtils.applyLocale`. `fitStatusBarViewByPadding` calls `DisplayHelper.fitTopPadding` when status-bar fitting is required or the SDK is 35 or later. It calls `fitBottomPadding` only when the SDK is 35 or later, fitting is not required, and the activity is not a `PrivacyBrowserActivity`. Both the setup path and `onWindowFocusChanged` call `DisplayHelper.setLightBars(this, false)` while fitting is required. None of these names say which inset is added or what the `false` switches off. From the way it is used, the top padding is probably for the status bar, the bottom for the navigation bar, and the bar call probably governs navigation-bar visibility. I still need to read the helper bodies to confirm each new name matches what the code really does.

I will rename the helpers themselves and update every caller, rather than adding aliases next to the old names. Keeping both names would leave two ways to call the same thing and invite drift. This means the other activities must move too. `BaseActivity` uses the locale helper in `attachBaseContext` and `onCreate`, and the video and recycle-folder activities import it. Any remaining callers of the old `DisplayHelper` methods also need a search, because the old names will no longer compile.

The conditions must stay exactly as they are. The `instanceof PrivacyBrowserActivity` exclusion, the `>= 35` checks, the `isStatusBarFitRequired()` gates, and the white theme colour branch on API 35 and later must all read identically afterwards. A test should pin down three things. Top padding is applied on API 35 and later even when fitting is not required. Bottom padding is skipped for `PrivacyBrowserActivity`. The locale is still reapplied after a configuration change.